On the audio settings screen, the recording AGC switch and the auto-volume switch are wired to view-model properties that the view model is moving away from. The screen should bind these controls to the view model's current state and text properties. The switches should keep reflecting and toggling the right settings, with the same titles and descriptions as before, and the activity should keep compiling against the reworked view model.

SettingsAudioActivity binds the recording AGC switch's checked state to model.recordAgcEnabledLive, and the auto-volume switch's title and description to model.autoVolumeTitleLive and model.autoVolumeDescriptionLive. The view model is being reworked in other files. The AGC checked state is now a flag, recordAgcEnabledFlag, which matches how the smart Bluetooth switch already uses legacyBluetoothFlag. The auto-volume text now comes from autoVolumeTitle_ and autoVolumeDescription_. I'm not sure why those names end in an underscore, but they are what the model now exposes. So I only swap the references in the activity. Everything else stays the same: the other arguments to bindSwitch, the visibility live data for the gain seek bar and slider, and playbackAutoGainActive and playbackGainAvailable.

The flag has to support two-way binding the same way legacyBluetoothFlag does, or toggling AGC won't persist. That needs checking in the view model. I also need to confirm that bindSwitch accepts the new types without another overload. A test should check that toggling the AGC switch updates the stored setting and that the gain controls show or hide as before. It should also check that the auto-volume switch still shows the right title and description.